The screen tests have drifted. The work-history test in ClassJobsTest spells out its own loop that checks each homework row is wholly on screen under the calendar. Other tests already use a shared "wholly shown" check for the same question. The test files also carry orphaned doc comments with nothing under them, stray blank lines and an unused import. The wanted result is one consistent visibility check and tidy helper sections, with no change to what the tests assert.

Today the work-history test in ClassJobsTest takes `rv.findViewHolderForAdapterPosition(i).itemView` for positions 0 and 1. It calls `getGlobalVisibleRect` on each row and requires the visible height to equal the row's height. AccessJobsTest already asserts the same idea through `whollyShown(...)`. That helper is probably shared through AppScreenTest and may judge cut-off edges more thoroughly than a height comparison. I will use `whollyShown(row(rv, 0)) && whollyShown(row(rv, 1))` so every screen test answers "is this row fully visible" the same way. The `row` helper still needs a look to confirm it returns the item view for a given adapter position. Both rows are combined into one assertion. The failure message therefore no longer names which index failed. I accept that trade for readability.

With the inline loop gone, the `android.graphics.Rect` usage in that test disappears. In the other test file the `Rect` import is already unused and should go. The dangling javadoc in AccessJobsTest, the one in CommunityJobsTest's helpers section, and the extra blank lines are leftovers with no method under them, so I remove them too. The existing test still pins the behaviour: both rows must be fully visible, and tapping feedback on row 0 must start FeedbackHistoryActivity.